The payment SDK encodes the stored "fun_userid" value with its own encoder, while the union utilities keep a shared encoder for the same ASCII-text Base64 format. Two copies of one format can drift apart and break reading the id back. The user id should be written through the single shared encoding everywhere.

Right now UserIdSaver builds the id string with a StringBuilder, passes it to CardEncoder.encode, puts the result under "fun_userid" and commits. UserLoginTask writes the same key the same way. The Obama64 class comment in the union util package says CardEncoder is the same encoding, which is ASCII text in Base64. I don't want to keep two copies of one format, so both writers should call Obama64.encodeAsciiString directly. I prefer that to having CardEncoder delegate to Obama64, because readers and writers then plainly share one implementation. Since the format is the same, ids already stored should still read back, though a test should confirm it.

The StringBuilder can become a simple string concatenation of the id. commit() stays synchronous. I'll also update the comments that mention CardEncoder. I still need to check whether anything else calls CardEncoder before I drop it. A test should show that encoding a numeric id with Obama64 gives the same output CardEncoder gave, and that the value read back from "fun_userid" decodes to the original id.